The page-strip tap handler in the first-steps wizard implements a library callback interface named only `f`, with a method `a`. That makes the code hard to read and tied to opaque names. It should use the library's readable listener names, and tapping a strip step should still clamp to the last available page.

Right now `StripPageListener` implements `co.juliansuarez.libwizardpager.wizard.ui.f` and overrides `a(int position)`. It clamps the tapped position to `activity.pagerAdapter.getCount() - 1` so steps past the last adapter page can't be reached. The behavior is fine. The problem is the names: nobody can tell what `f` or `a` means without digging through the library. I'll switch to `StepPagerStrip.OnPageSelectedListener` and override `onPageStripSelected`, keeping the clamping logic as it is.

This only works if the library side exposes the nested interface under that name with that method. That's probably part of the same set of changes. The strip's `setOnPageSelectedListener` (or whatever it calls) needs a look to confirm it invokes the renamed method. Any other implementors of the old interface also need updating. A test should tap a strip position beyond the adapter count and check that the pager lands on the last page, and that an in-range tap selects exactly that page.